Several names in the workout detail screen say nothing, or the wrong thing, about what they hold. The field for the "complete" toggle text is called mWorkOutTxt. The overview's expand/collapse image is just mButton. A local image view is prefixed like a member field. A loop variable in the bulleted description builder is called holder. Anyone reading or changing the completion or expand logic has to trace each name back to its findViewById call to know what it is. I want these identifiers to state their purpose, with no change to behaviour, so the fragment is easier to maintain.

The fragment keeps a few view references as fields. mWorkOutTxt is bound to R.id.workout_complete. Its click listener calls checkCompleted(), which flips the background between workout_complete_button and workout_complete_button_completed and switches the text between R.string.incomplete and R.string.completed. The same field is set to the completed look when F7Manager.CompletionHelper says the day is already done. So it is the completion toggle, not a generic "workout text", and I'll call it mCompleteTxt to match its resource id.

mButton is the ImageView found at R.id.expand_button. Its listener toggles overviewText between unlimited lines and 5 lines, tracks isExpanded, and swaps the drawable between expand and collapse. The layout callback hides it with View.INVISIBLE when the overview has 5 lines or fewer. The name mExpandButton says all of that. The local ImageViewNext taken from R.id.workout_top_bg is named mImageView even though it is a local; it only feeds F7Manager.ImageHelper.setImage. The m prefix suggests a field, so topImage fits better. In the description builder, holder is one string from descriptionPoints that becomes a bulleted SpannableString, so point is the honest name.

A pure rename is the right fix rather than pulling these views into a holder object or extracting helpers. The logic is small and works, and a structural change would widen what a reviewer has to check for no gain. Other classes in the project are getting the same kind of clean-up: mTxtEmailMe becomes mImgEmailMe, the iCkeckBox misspelling is fixed, and setClickDismiss becomes createDismissClickListener. That last one is a public method, so its callers have to change too.

Edge cases are about not changing meaning. Every use of the old names has to move, including the ones inside anonymous OnClickListener classes and the global layout callback. In the description loop, the bullet span must still cover only point.length(), not the appended "\n\n". Otherwise the bullet range would grow past the text it should mark. The last element still gets no trailing separator. The comment about a retained instance getting a new collapsed overview stays true, since isExpanded is still reset before the button is rebound. mBackTxt and mTrainingWeekTxt are already clear and stay as they are.

Other code probably doesn't reach these fields, since they are private. I still need a search to confirm no reflection or subclass relies on the names. The layout ids themselves (workout_complete, expand_button, workout_top_bg) are not renamed, so no XML has to change.

No new behaviour needs a test. The existing checks are that the project compiles and the screen behaves the same. Tapping the completion text should still toggle the state, the counter and the text, and should show the congratulations toast when marking a day complete. The expand button should still toggle between 5 lines and unlimited, and should stay hidden for short overviews. A small test of the description builder would also help: for two or more points, each bullet span should start at 0 and end at the point's length, and only the last point should lack the double newline.